Tapping the share button on a list item can crash the app. This happens when the row is being removed, or the list is changing while the tap arrives. A tap on a row that no longer has a valid position should just be ignored. It should not throw.

Right now ShareClickListener2.onClick calls holder.getAdapterPosition() once and throws the result away. It then calls it again and passes that value straight into adapter.vocabWords.get(...). While an item is pending removal, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then fails with an index exception. I'll store the position once in a local and return early if it equals NO_POSITION. Only then do I look up the PhraseEntry and call handleAction with "share". That also removes the pointless first call. I'm not switching to the bind-time position, because reading at click time is what picks the right entry after items shift. The other copy, speak and share listeners and the adapter click handlers need the same guard, and this file needs the RecyclerView import.

A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown and handleAction is never called. A second test should click a valid position and check that the matching vocabWords entry is passed along with "share". This guard covers only NO_POSITION. A position that is valid but beyond the end of vocabWords would still throw, if the adapter's list can ever get out of step with the count it reports. I should probably confirm whether that can happen.